When an entry is picked on the template view in the image-customisation screen, the picture or text list below it should highlight that entry. Today the highlight does not follow the pick, so the lists and the template disagree about which entry is being edited.

ImageCustomReplaceCallback.onCurReplaceInfoChanged uses isBmp to decide which adapter gets the new item. It casts, assigns it to that adapter's curInfo and calls notifyDataSetChanged on that adapter only. The other adapter keeps its old selection. The adapters hold their selection in selectedBmp and selectedTxt, though, and probably nothing reads a curInfo field when deciding the highlight. So the redraw happens, but it shows no change. I am standardising the fields as selBmpInfo on ReplaceImgAdapter and selTxtInfo on ReplaceTextAdapter. ReplaceImgProvider compares against selBmpInfo and ReplaceTextProvider against selTxtInfo, and the callback will write to those same fields.

Keeping the isBmp split and the single-adapter redraw is deliberate: the two lists track separate selections. Anything else that still touches curInfo, selectedBmp or selectedTxt, including the ImgModelMakeActivity path through ResolutionSelectHandler, still needs a look. A test should pick a picture entry and then a text entry, and check that each list highlights its own item by identity. The list not picked should keep its earlier highlight.